Opening a nearby person's profile page crashes when the server sent that user without a name. The nearby list passes the missing name along as null, and the page dies while it starts. The page should open anyway and show an empty nickname, so users can still see everyone near them.

Right now NearUserInfoActivity starts `nickname` as an empty string. When an intent is present, it overwrites that with the "user_name" extra, which is null when the extra is missing or was put as null. It then calls `nicknameView.setText(nickname.trim())`, which throws on null. The comment above even says so: a present intent without "user_name" sets it to null, and trim then throws. The nearby list probably forwards whatever name the server returned, so a nameless user brings the page down during onCreate.

The smallest fix is at the point of use. If `nickname` is null, show an empty string; otherwise keep trimming as before. I could look for a default-value overload of getStringExtra, but Intent has none for strings, so the check at setText covers both cases. The title view near the comment may also use the name and still needs a look. I'll update the comment to say null is shown as empty. The test puts "user_name" as an explicit null with a uid and location, builds the activity through setup, and asserts `tv_student_nickname` reads as the empty string.